The color picker action in the trace screen is built on unclear internal base types, a method named `a()` and an opaque unit value, so it is hard to read and cannot be passed or called like an ordinary no-argument Kotlin function. It should behave as a standard Kotlin function, return the usual Unit, and resolve its colors through the standard AndroidX helper. Behavior must stay the same: no dialog while the activity is locked, otherwise the full picker.

Today `ColorPickerDialogLambda` extends `k_2` and implements `vh.a_2`, and its entry point is `a()`. When `traceActivity.locked` is false, it builds the picker dialog. It sets `builder.g = true` so the hex edit field is added, and it colors that field through `e1.a_2.b(traceActivity, android.R.color.holo_blue_bright)`. The dialog is shown only after the sliders and the edit field are attached, and the method returns `kh.k_2.a`. None of these names say what they are. The same kind of cleanup is under way in neighbouring classes such as `PremiumPurchaseAction` and `LazyAnnotatedType`. This class should follow the same pattern: extend `Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. The color lookup becomes `ContextCompat.getColor`, which reads as what it does.

The locked check and the build order stay exactly as they are, and the dialog body changes only in its color lookup; beyond that, only the type surface and the return value change. Renaming `a()` to `invoke()` means every caller that calls `a()` directly, or that stores this class as a `vh.a_2`, needs a look. Some related actions, such as `ImageSaveAction` and `ErrorToastAction`, still implement `vh.a_2`, so the two interfaces coexist for now. A test should pin down that `invoke()` returns `Unit.INSTANCE` whether or not the activity is locked. It should also check that no dialog appears when the activity is locked, and that when unlocked the hex field is present and tinted with holo_blue_bright.